The divide screen's view binding class is named CardDataBinding, which misleads readers because it has nothing to do with card data. The screen's binding type should carry a name that matches the divide screen, so code that touches it is easier to follow and harder to mix up with other bindings.

Today DivideFragment keeps a public field of type CardDataBinding. It builds it from the root ConstraintLayout, amountInputCard, peopleInput and the other views once binding succeeds. DivideClickListener reads that field to reach askEditText and peopleEditText, both to show the keyboard and to parse the amount and people count. The type name points at card data, yet every use is about the divide layout. That is the whole problem, and it is a naming problem only. I want to rename the type to DivideBinding rather than add a wrapper or an alias. A rename keeps one class and leaves the constructor arguments and field names as they are, so behaviour stays the same.

Every reference has to move together: the import and field in the fragment, the constructor call, and the imports and local declarations in DivideClickListener. The binding class itself changes too, and any other users of it probably need a look. I am leaving the local variable names such as cardDataBinding as they are, although they could be tidied later. The null-until-bound contract on the field does not change. A test should confirm that the fragment still inflates, that tapping the amount and people fields focuses them, and that a valid amount and count still get through the submit path.